The restart lambdas in app.ui.compose still call composables through the old controls.NativeAdLayout holder, using the names BrushLabel, LongLabel, GradientBar and ColorSlider. Those entry points now live elsewhere under different names, so these callers need to follow. Otherwise recomposition can no longer reach the right composable.

StringComposable is the restart lambda for one composable call. It holds text, modifier, two ints, a brush and content. When invoked, it sets bit 0 of the saved changed flags through N0.updateChangedFlags so the restarted call recomposes, then calls NativeAdLayout.BrushLabel imported from controls. The holder class now lives in app.compat, and this brush-taking label is exposed there as LabeledSlider. I'll switch the import, the call and the class doc comment. The argument order and the Z.Composer and U4.Function1 casts stay as they are, and so does the changed | 1 handling.

The sibling lambdas need the same treatment. StringLongComposable moves from LongLabel to LabeledSliderColor. The GradientBar case in SwitchableComposable becomes SliderWithRange, and TextFieldComposable's ColorSlider becomes SliderWithLongValue. Elsewhere, pack becomes packFloats and SheetContentLambda's verticalScroll call is adjusted. I'll compile to confirm the parameter lists match. A test should restart each lambda and check that the right composable runs with the forced-recompose bit set.